The activity list screen still relies on the app's own helper, model and utility classes for preferences, session data, API addresses, image references, progress dialogs, toasts, JSON reading and page tracking. The rest of the app is moving to the shared lottery packages and the renamed common utilities, so this screen is now out of step with the other screens. It should use the same shared classes they use while behaving exactly as it does now: the same paging, the same last-seen activity time, the same error and login handling, and the same image display.

Today this screen reads and writes the last-seen activity time through AppPrefs, and gets the user key and token from UserSession. It calls ApiUrls.getActListUrl for the list request and parses responses with JsonUtils.getString. Images are wrapped in PostImage, using the AppConstants.IMAGE_KEY and IMAGE_MARKER_KEY fields. ProgressUtils and ToastUtils drive the dialogs and toasts, and PageTracker pairs onPageStart and onPageEnd in onResume and onPause. The other screens are moving these dependencies to the com.talvator.lottery bean and biz packages and to the renamed common utils, so this screen is the one still using the old set.

The fix is a straight migration at each call site, not a rework. I map AppPrefs to AppPreferences, with getActivityViewdTime and saveActivityViewdTime. UserSession.getUpk becomes getUserId and handleLoginError becomes logoutWithDialog. ApiUrls becomes ApiEndpoints.getActivityListUrl, and JsonUtils.getString becomes JsonUtil.getStringOrDefault with the same defaults. PostImage becomes ImageRef, whose second field is etag rather than marker. The image keys become OSS_LOGO_URL_KEY and OSS_LOGO_ETAG_KEY, and the cache enum moves from CacheConfig to CacheType. Progress and toast calls move to ProgressDialogUtil and ToastUtil. ToastUtil has separate showToastResId and showToastText entry points, so I need to choose the right one for the resource-id path and the string path. PageTracker's start and end become WebUtils.markLoad and markClick. The Navigator.setupActivity call in onCreate becomes AnalyticsEvents.reportSlot119. That name is unclear, so I want to confirm it does the setup or reporting this screen expected before the move.

I could keep thin wrappers under the old names to shrink the change. The sibling screens import the shared classes directly, though, and a second layer would just drift. A direct swap also keeps the control flow untouched. The handler codes stay 5, 6, 7-style replies, 118 and 119. The "0" page cursor, the state "-1" and "1" checks and the "{}" fallback all stay as they are.

Most edge cases are about keeping values equal across the swap. The last-seen time is parsed with Long.parseLong right away, so AppPreferences must read the same stored key and give back a parseable default, just as AppPrefs did. If it doesn't, users who had already seen activities lose that state. The new image key constants need to hold the same JSON field names the server sends, or every row silently loses its image. The same goes for the etag being passed as the cache validator in DisplayOptions. getStringOrDefault must keep the old behavior of returning the default when the key is missing, because the "-1" code, state "0" and rspMsg fallbacks depend on it. logoutWithDialog must still show the rspMsg carried in msg.obj.

Other files have to line up too. The sibling activities are going through the same renaming. Any remaining references to AppPrefs, PostImage, the old JsonUtils/ToastUtils/ProgressUtils/PageTracker classes and the old key constants in files I haven't touched still need a look, so the old classes can go without breaking the build.

For testing, I want a case where the stored time is "100" and the items carry "150", "abc" and "120". That should store "150" through the new preference accessors and read back the same value the old key held. Responses with a missing code, state "-1" and a non-"1" state should reach the 118, 119 and failure-toast paths with the right text. A list item with a logo URL and etag should produce an ImageRef whose etag reaches the image loader. Finally, onResume and onPause should still send the "activity-ActActivity" page name.